The log-file cleaner and the log-file uploader report their outcomes with two different worker result types, and the cleaner still refers to the logging configuration by an old class name. That makes it awkward to run cleanup and upload together and merge their outcomes, which the new "upload everything for support" path needs. I want every diagnostics job to report through one shared worker result type and read the current logging configuration class, with the cleaner's behaviour unchanged: same deletions, same cancellation outcome, same combined success or failure.

Today LogFileCleaner.cleanUp runs cleanUpDirectory on the configured subdirectory, returns FAILURE right away if the job has been cancelled, and then cleans the default (null) directory only when the current log file exists there, treating its absence as SUCCESS. The two results are merged with SdkHelper.combineStatus. Inside cleanUpDirectory it reads the retention settings through SdkHelper.getLogConfig into a LogConfig. It checks cancellation while walking old files, while trimming by total size, and while trimming by file count, returning FAILURE at each of those points, and SUCCESS otherwise. All of these results use GallevoWorker.Result, while LogFileUploader uses GallevoWorker.WorkStatus for the same SUCCESS/FAILURE idea.

The need is a single vocabulary. Work that chains the two jobs, such as a support upload of logs and debug data, cannot pass one job's result to combineStatus alongside the other's while they are separate enums. So I settle on GallevoWorker.WorkResult everywhere and switch the cleaner to the LoggingConfig class. I could have added a converter between Result and WorkStatus, but keeping two parallel enums with identical meaning only invites drift. A plain rename keeps every call site readable and lets the compiler find each spot. LoggingConfig replaces LogConfig the same way: the local variable stays logConfig and the getter stays getLogConfig, so only the type changes here.

Nothing in the control flow should move. Every early return on job.isCancelled() still yields FAILURE. The null-directory pass still depends only on whether the current log file exists, and the final result still comes from combineStatus. The rest has to follow: SdkHelper.combineStatus must accept and return WorkResult. SdkHelper.getLogConfig probably needs to return LoggingConfig, which I still need to confirm. LogFileUploader's signatures move from WorkStatus to WorkResult. Whatever worker calls cleanUp and maps the result onto the platform's job outcome needs a look too. Any leftover reference to Result, WorkStatus or LogConfig should fail to compile, which makes the sweep checkable.

Tests should pin down that cleanUp returns FAILURE when the job is cancelled after the first directory pass, and that it skips the null directory when the current log file is missing. They should also check that a single FAILURE from either pass makes the combined result FAILURE, and that the size and count trimming loops stop with FAILURE once cancelled. Existing cleaner and uploader tests should only need their expected type updated. If any of them needs more than that, the rename has changed behaviour somewhere.